The callback interface that WifiConnectionMonitor uses to notify subscribers names its methods onShow, onHide and onClear. These names suggest UI visibility, but the methods actually signal that Wi-Fi was found, Wi-Fi was lost, or internet access was lost. Implementers misread their purpose. The methods should be named after the connectivity events they report.

In this activity, onHide sets networkState to 1. onShow checks for that state and, when it finds it, calls tabActivity.onConnectivityRestored and sets the manager's internet flag back to true. onClear does nothing. WifiConnectionMonitor calls onShow when Wi-Fi is found, onHide when Wi-Fi is lost, and onClear when the internet is lost. The interface's javadoc only calls them "show, hide and clear hooks," which is what makes them look like view lifecycle methods.

I am renaming the interface methods to onWifiFound, onWifiLost and onInternetLost. A rename is enough: giving each method a descriptive comment would still leave every call site misleading. Each implementer has to change with the interface. That means this activity, DetailViewBaseActivity and its subclasses (including their super calls), ProgressBarActivity, and the three dispatch loops in the monitor. The networkState comment here mentions the old name, so I am updating it too. Behavior does not change. A test should confirm that a Wi-Fi loss followed by a Wi-Fi found still restores connectivity, and that a Wi-Fi found without an earlier loss does not.